The screen for uploading pound (weighbridge) photos loads existing start and end images from a server address typed directly into the activity. That address is not the one the rest of the app talks to. When the images are re-submitted, the stored path is recovered by cutting off a fixed number of characters. So pointing the app at a different backend breaks image display here, and can also corrupt the paths sent back. Images on this screen should follow the same configured server as everything else, and round-trip correctly whatever that address is.

In `fillData`, `UploadPoundActivity` splits `startImgUrl` and `endImgUrl` on "||". It prefixes each part with a literal server string and feeds the result to the two adapters. On submit, any entry in `showPicImgStart` or `showPicImgEnd` that starts with "http" has its first 27 characters dropped to get back the stored path. The comment already says the prefix and that offset must change together. They are also decoupled from `URLs`: the literal names a different server than the shared constants, and other screens each hardcode their own host too. The shared constants are becoming driven by one configurable server value, so a fixed 27 would silently chop the wrong number of characters as soon as the prefix length differs.

I use `URLs.PIC_URL` as the prefix when building display URLs. When stripping, I take `URLs.PIC_URL.length()` instead of 27, so both directions derive from one source and cannot drift. I could keep a local constant in the activity, but that just moves the duplication. The same hardcoded-prefix and 27-offset pattern exists in other activities, the order adapter and the car-info presenter, and they all need the same treatment so the whole app honours one setting.

One edge case is worth noting. Stripping still only checks `startsWith("http")`, not `startsWith(URLs.PIC_URL)`. An http URL from elsewhere would still be cut by the prefix length. Probably only `fillData` produces such entries, but that needs a look. A test should round-trip a stored path through prefixing and stripping and get it back unchanged. It should do this under server values of different lengths, for both the start and end lists.